The labeled card model, and several other Epoxy models in the app, are written against a base class and override methods with unclear short names (e0_2, j, a, n) rather than Epoxy's documented holder-model API. That makes the models hard to read and maintain, and ties them to names that do not describe what they do. The models should build on Epoxy's standard holder-based model and its named lifecycle methods, with binding and span behaviour unchanged.

LabeledItemModel extends e0_2 with its Holder. The holder overrides a(itemView) to grab the data binding and cast it to ClickableCardBinding2, which throws if the view carries another binding. j(holder) fills in the title and subtitle, using an empty string when a resource is unset, and toggles iconView between GONE and VISIBLE. n(totalSpanCount, position, itemCount) always returns 3. From how they are used, these map onto Epoxy's holder model: e0_2 is EpoxyModelWithHolder, a is EpoxyHolder.bindView, j is bind and n is getSpanSize. So I switch the superclass and rename the overrides and keep every body as it is. I could add adapter shims that keep the short names working, but that keeps the unclear names around. A direct rename is cleaner, and because each method is declared override, the compiler rejects any name that does not match the base class.

SettingToggleModel and FastCategoryModel need the same treatment. Both use ViewDataBinding in bindView without importing it, so they need that import too. This file already imports it. Other models may still use the old names, so I should search the project for any remaining e0_2 references. Tests should check that the span size is 3 for any inputs, that unset title and subtitle resources show as empty text, that the hidden flag sets the icon's visibility, and that binding a view with the wrong layout still fails loudly.